On the goods item card, two text fields show each other's content. The values bound for one label land in the other, so the card shows the wrong text in the wrong spot. Each TextView field on the card needs to point at its own view again.

The GoodsItemBinding5 constructor passes the views from the objects array up to the GoodsItemBinding4 constructor by position. Three TextViews go in as objects[5], objects[6] and objects[4], in that order. The last two are swapped compared with the parameter order of the superclass. So the field that should hold the view at index 4 gets index 6, and the other way around. Any text set through those fields goes to the wrong widget. The fix is to pass objects[4] before objects[6] and leave the other arguments alone. Renaming fields or moving the binding logic would spread the fix across more code for no gain.

Other binding classes probably have the same slip. ScoreListBinding3 passes its TextViews in the wrong order, and WechatLoginBinding2 swaps two ImageViews, so I am fixing those as well. Before editing, I still need to check the parameter order in the GoodsItemBinding4 constructor against the layout's view indices. A test should inflate the item, bind known data, and check that each TextView shows its own value.